Several test classes in the CLI test suite each carry their own way of feeding a line of standard input to the program. BarApiJobsTest has private login and answering helpers that swap System.in. PlatformJobsTest does the same swap inline around an adegen call. The copies are drifting, and any new test that needs to sign in through DDM or answer a prompt would have to copy them again. There should be one shared way, usable from any test, to run a command with a typed input line and to log in with a grid card value.

Today BarApiJobsTest signs in through a private static login(user, password, grid). That method calls a private answering(line, args...) and asserts that the output contains "Log in success". The answering helper saves System.in, replaces it with a ByteArrayInputStream holding the line plus a newline in UTF-8, calls Cli.run(args), and restores the original stream in a finally block. PlatformJobsTest repeats the same save, replace and restore pattern inline, feeding "302\n" to an adegen --gen2 run. Both classes import ByteArrayInputStream and InputStream only for this.

The duplication itself is not a bug. Still, the stdin swap is easy to get subtly wrong, for example by forgetting the restore or the trailing newline. The login helper is also plainly something other test classes will want.

Cli is the shared test harness that every test class already uses through Cli.run. So the natural home for these helpers is Cli, as public static methods beside run. I'm moving answering there and calling it typing, because the line is what a user would type at the prompt: the grid card value or a y/n answer. I'm also moving login there. login keeps its assertTrue on "Log in success", which means Cli has to import the JUnit assertion statically. Cli is test-only code, so that is acceptable. The alternative would be a small base class that the test classes extend. I'd rather not do that: static helpers on Cli match how the tests already call Cli.run, and they don't force any inheritance on the test classes. The method javadocs should say what the typed line is for, and that login goes through DDM, so callers understand the grid argument.

On edge cases, behaviour must stay identical. The original System.in is restored in finally, even if run throws. The newline is appended so that a line-reading prompt returns. UTF-8 encoding stays the same. typing calls run, so the echoed "> args" output and the returned captured text still come from the same path. Only one line is supplied. A command that prompts twice would hit end-of-stream, just as it did before, and I'm not widening that here. Restoring System.in matters because tests share a JVM, and a leftover stream could leak into a later test.

In BarApiJobsTest, every login call becomes Cli.login and every answering call becomes Cli.typing. That covers the manage -r reset, the manage -d delete, and the switch to bob for the read-only check. The two private helpers and their now-unused imports go away. StandardCharsets is still imported there, and whether other code in the class still uses it needs a check. In PlatformJobsTest, the inline block collapses to a single Cli.typing("302", ...) call, and its two input-stream imports go. I should also search the other test classes for further inline System.setIn uses and move them over the same way.

No new test is needed, since the existing tests exercise the helpers directly. The manage tests pin the y answer, the login calls pin the grid value and the success check, and the adegen test pins the application selection "302". They should all pass unchanged. If login ever stops printing "Log in success", the assertion inside Cli.login should fail at the caller's line in the stack trace, just as it did when the helper was private.